When I save the graph of a rule flow that is only a draft, the cache that serves released flows still gets refreshed for that version. Callers of the released flow should keep getting released behaviour until release. Drafts should still run from what is stored.

Today, once the new XML is written and the stream is closed, the graph save always calls rfAnalyticService.defuleRefreshAutoflowcache with the model's prod_code and prod_version. That cache is meant to hold released flows only, so refreshing it for a draft version probably lets unreleased edits affect what callers of the flow get. A draft does not need the cache at all, because it is read from the database when it runs. So I keep the refresh, still after the XML is stored, but make it conditional. It runs only when prod_version equals the released version that ProductUtil.queryVersion("ruleflow", code, "latest") returns. I compare with ==, so I still need to check that both sides are primitive ints and not boxed Integers.

Editing the released version directly must still refresh the cache, so that branch stays. If a flow has no released version yet, the lookup should simply not match. A test should define a flow, release it, then save a changed graph for a new draft version. Calling the flow should still give the released output, and running the draft should give the new one.